Sharing a medium from a feed row should go through the media action handler, which records the target and message. Once it is sent, the row's listener should hear onActionDone(media, true), so rows can reflect a completed share. The handler's share step should accept any kind of share action, not only the feed's.

Today shareMedia in MediaActionsDelegate builds a ShareAction directly from the media, null extras, the row's listener, the logging context and the handler. It passes that to MediaActionHandler.share with the target and message, and with null as the last argument. The handler's share records a SentShare and then calls action.share(), so ShareAction works as a contract the handler calls back into. The feed's wrapper holding media, listener and logging context is one particular implementation. I want ShareAction to be that contract and the feed's version to be its own named class. shareMedia should construct that class with the same five arguments, and the comment above it needs updating to match.

In the new class, share() calls listener.onActionDone(media, true) only when the listener is non-null. Every other place that still constructs ShareAction directly probably needs a look once it stops being instantiable.

A test should call shareMedia on a delegate backed by a real MediaActionHandler. It should check that shares holds exactly one entry with the given media, target and message, and that the listener got onActionDone with that media and true. A null listener must not throw.